The gallery-pick handling in HomeActivity's result callback is hard to read. Both the crop-picker branch and the frame-picker branch use generic local names like `strArr`, `query` and `string`, plus `strArr2`, `query2` and `string2`, that say nothing about what they hold. Anyone tracing how a picked image's file path reaches the crop or frame screen has to decode these first. I want descriptive names that make the code read naturally. Behaviour must not change: the same path should reach the same screens under the same "picture" extra, with or without an ad.

Right now `onActivityResult` has two parallel blocks, one for request code 1 and one for 11. Each queries the returned URI for the "_data" column and takes the string from the first row. It returns null if the cursor is empty or the column index is -1, and closes the cursor in a `finally`. When the path is non-null, it either starts `StartCropActivity` (code 1) or `FrameActivity` (code 11) directly with a "picture" extra. Otherwise it runs an `AsyncTask` that ends by calling `adHelper.showAd` with a `GalleryAdCallback` or `FrameAdCallback` carrying the path. The logic is fine. The trouble is purely the names: `strArr` is the projection, `query` is a cursor, `string` is the resolved file path, and the second block repeats them with a `2` suffix.

I'm going to rename the projection array to `filePathColumn`, the cursor to `cursor` and the resolved value to `picturePath` in both blocks. These names match the common Android idiom for this kind of `_data` lookup. The `2` suffixes exist only to avoid imagined collisions. They aren't needed: each block's locals live inside its own `if (requestCode == ...)` body, and the two bodies are siblings, not nested. So Java lets me reuse identical names in both, and the two branches read as the same pattern aimed at different targets.

The obvious alternative is to pull the shared lookup, and maybe the whole ad-or-launch flow, into a helper, since the blocks are nearly duplicates. I'm deliberately not doing that here. The code-1 block must `return` on its handled paths, because the code-11 check is a separate `if` rather than an `else if`. Restructuring risks disturbing that fall-through contract and the ad sequencing inside the `AsyncTask`. A rename-only change is easy to review as behaviour-preserving, and extraction can follow on its own. I'm also leaving `intent2` through `intent5` alone to keep the scope tight.

The one real constraint is that the path is captured by the anonymous `AsyncTask` and passed to the ad callbacks. So `picturePath` has to stay declared `final`, assigned exactly once inside the `try` as it is now. I also have to be sure every reference is updated, including the captured ones inside `showAd(...)` and every `putExtra("picture", ...)` call. Otherwise the code won't compile, or, worse, could pick up a same-named variable from an outer scope. The `AsyncTask` bodies still need a look for any local or field already named `cursor` or `picturePath` that the new names would shadow or be shadowed by. If one exists, I'll choose a different name there.

Nothing else in the file or project should need to change. These are method locals, the extra key "picture" stays the same, and the callback constructors get the same argument as before. The comments about the "_data" lookup, ads and the early `return` still describe the code accurately after the rename.

A test should pin down that behaviour is unchanged. A result with request code 1 and a URI whose cursor yields a path should start `StartCropActivity` with the "picture" extra equal to that path when ads are unavailable. The same setup with code 11 should start `FrameActivity`. An empty cursor or a missing column should take the null-path route rather than launching anything. Where ads can be faked as loaded, the ad callback should receive the same path string.